Deleting an account behaves differently depending on whether a caller passes an explicit access token or relies on the current session. The two paths should send the same request to the delete-account function and report a failed response the same way, as a server error carrying the server's message.

Right now `deleteAccount` has two paths. Without a token, it builds a POST to `/functions/v1/delete-account` with an empty JSON object, sends it through `http.executeAuthorized`, and throws `AuthServiceError.Server` using `serverMessage(response.text)` or the raw text. With a token, it goes through the shared `post` helper, passing `bearerToken`. That helper is built around a general request and response shape, so its error handling and response processing probably differ from the explicit check in the no-token branch. The effect is two behaviours for one operation.

I'll build the request once. If a token is given, I add an `Authorization: Bearer` header and call `http.execute` on the built request. Otherwise I keep `executeAuthorized`. Both branches then share one success check and throw the same way. I'm not changing `post`, since other callers still use it. A test should cover both branches: each should send an empty JSON body to the endpoint, the token branch should send the given bearer token, and a non-success response in either branch should raise `AuthServiceError.Server` with the parsed message.